The timing proxy for in-app purchases does not line up with the purchase manager it wraps or with the callers that use it. It declares its own set of purchase methods, with names such as purchaseCommodity, launchPurchase and queryCommodityPrice and success callbacks of type SuccessCallback. The manager and the payment and token code work with the FunctionInnerBuy contract instead: pay, payWithApp, verifyToken, GoodsInfo and BuyListener. Because of this mismatch, the proxy cannot be handed out as the inner-buy service. Its calls also do not reach the manager's real operations. The proxy should present the same contract as the manager, so it can be used wherever that service is expected.

Right now AdServiceProxy extends BaseAdService and implements AdService. Each of its methods reads the clock, calls the same-named method on the InnerBuyManager held in `service`, reads the clock again and compares the difference to a fixed long threshold. The class comment says every method except init needs init to have run, because `service` stays null until then. The methods are named purchaseCommodity, loadCommodities, requestOrderToken, launchPurchase, queryProductDetails, queryPayChannels, queryOrderStatus, queryProducts and queryCommodityPrice. They take SuccessCallback and pass FunctionInnerBuy.Commodity or PayChannelInfo.

InnerBuyManager does not expose that surface. It implements FunctionInnerBuy, and its pay method takes a GoodsInfo and a BuyListener. The callers also work against FunctionInnerBuy. PayManager gets the service through AppManager.innerBuyService and calls its methods under scrambled names, passing a FunctionInnerBuy request object that has its goods id and count set. TokenManager calls syncUser with a BuyListener. So the proxy is out of step with both sides. Its forwarding calls name methods the manager probably doesn't have, and it can't be returned as a FunctionInnerBuy.

I'll make the proxy implement FunctionInnerBuy directly instead of AdService, and rename each method to its counterpart in that interface. getGoodsListByType replaces purchaseCommodity and keeps the CommodityType annotation on the kind argument. getGoodsList replaces loadCommodities, and verifyToken replaces requestOrderToken. pay replaces launchPurchase, quickPay replaces queryProductDetails, getVipInfo replaces queryPayChannels, getOrderList replaces queryProducts, and payWithApp replaces queryCommodityPrice. queryOrderStatus keeps its name but takes a BuyListener. Every success callback becomes BuyListener, and Commodity becomes GoodsInfo. getVipInfo now delivers a VipInfo, not a PayChannelInfo. I could keep AdService and add a separate adapter for FunctionInnerBuy, but that leaves two parallel purchase contracts and a second layer of forwarding. Implementing the manager's own interface means the proxy and the manager can be swapped for each other, and that is the point.

The body of each method stays the same apart from the target name. The timing comment, the argument order and the thresholds are unchanged, including 1730688460266L on pay and quickPay and 1730688460267L elsewhere. Arguments and callbacks are passed through untouched, so results that come back later through the callbacks still fall outside the measured time. The null-until-init rule also stays. I'm not adding a guard, since that would change behaviour callers may rely on. getUserId and the methods in the stretches I'm not editing still need a look, to confirm their signatures already match FunctionInnerBuy. If they don't, the class won't compile once it switches interfaces.

Other pieces have to move too. In InnerBuyManager, pay should take BuyListener<PurchaseResult> rather than PayResult so it matches the proxy and PayManager. A few of its members lose `private`, probably so code in the same package can reach them. Its storage access switches to MmkvProvider.getMMKV, and event reporting goes through ServiceLocator.get(SdkConfig.class). PayManager and TokenManager switch to the readable method names, and PayManager switches to AppManager.getInnerBuyService(). Any remaining user of AdService or the old method names needs to be found and moved, and whoever builds the proxy should hand it out as FunctionInnerBuy.

A test should first check that AdServiceProxy can be assigned to FunctionInnerBuy. Then, with a stub manager behind it after init, each proxy method should call exactly the matching manager method once. That covers pay to pay, payWithApp to payWithApp, verifyToken to verifyToken, and the rest in the same way. The same activity, type, GoodsInfo, listener and error callback instances should reach the manager, and a result sent back through the listener should reach the caller unchanged.